Favouriting a medicine from the tools section has no end-to-end coverage. A user opens the medicine detail screen, taps the collection icon and sees a "收藏成功" toast. They should then find that medicine under 我 → 收藏 on the tools tab, and tapping it should open the same medicine detail again. Right now nothing checks that this round trip works, so the list could stay empty or open the wrong screen and nobody would notice. I want the existing medicine flow in the tools test to go on through favouriting and reopening from the collection list.

The medicine test in ToolsTest opens the tools hub through a static toolsHub() helper. That helper builds a MainActivity inside itself and throws it away once it has clicked tv_utils. The test then opens the medicine detail, checks the paozhi visibility, taps share and waits for the share dialog with share_wechat, and stops there. To reach the collection screen afterwards I need the MainActivity that is already running, because tv_collection lives in the 我 tab of main. So I turn the local into an instance field `main` and make toolsHub() non-static so it can set that field. Building a second MainActivity would also work, but it would split the flow across two hosts, and reusing the same one is closer to what a user does.

In the detail screen, the share dialog is still open when the test ends, so it has to be closed with share_cancel and the looper settled before I tap iv_collection. Otherwise the tap could land behind the dialog. After the tap I assert that the latest toast reads "收藏成功". Then I click tv_collection on main, open the CollectionActivity that gets started, and switch to the tools tab with tv_change. I wait until the recycler_view adapter reports exactly one item, because the list probably loads asynchronously from the fake ApiServer.

Tapping row 0 should start MedicineDetailActivity with the id extra "m103", the same medicine I favourited. That id and the toast text are what the test pins down. Depending on how the fake server handles collection requests, other files may need changes so that a collected medicine shows up in the collection list and clicking it routes back to the detail screen. I still need to check that.